The generated binding classes, PostUseViewBinding among them, are built on a project-local ViewBinding interface and ViewFinder lookup helper. These should move onto the standard AndroidX view binding interface and child-lookup helper. That keeps bindings consistent and interchangeable with code that expects the AndroidX ViewBinding type.

PostUseViewBinding implements a local ViewBinding type and resolves its one required child, tvPostUseText, through ViewFinder.find, leaving the missingId block when the lookup returns null. Sibling bindings also use ViewFinder.findChildViewById, findChildView, or interfaces named suf, RootBinding and ViewBindingHolder. That inconsistency means nothing can treat these bindings as one type. I'll import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. Its generic return lets the TextView assignment work without a cast, just as it does in ProductsErrorViewBinding. I'll keep the same approach for the other bindings rather than write a local wrapper.

The null check and missingId flow stay as they are, so a missing tvPostUseText still ends the block. The ACIMixFilter import stays. A test should bind a root with and without tvPostUseText. It should confirm that text resolves in the first case and that the missing-id error names tvPostUseText in the second. I still need to check that the viewbinding dependency is present and that callers no longer reference the old unnamed types.